The sign-up, password and two-factor flows get their API from the app's general ApiService. They should use the account backend's auth API instead: signin, signin/2fa, 2fa/sms, 2fa/google and refresh. That way sign-up and 2FA calls reach the right endpoints.

Today the route factories pull `apiProvider` from the component, cast it to `ApiService`, and pass it to `AuthRepository` and `TfaMethodSource`. Those consumers need the auth endpoints. The auth endpoints sit at the account backend's root, outside the "my" area. `ServiceProvider` already builds root-level APIs off `accountRegistryHolder`'s Retrofit. Case 21 does this for `PlatformApi2`. So the natural fix is a new binding, case 60, that creates `AuthApi` from the same Retrofit. I'd rather follow that pattern than route auth calls through `ApiService`, whose base path probably doesn't fit. I'm choosing the number 60 because the route factories' `apiProvider` is meant to resolve to it. How `apiProvider` is wired to that id still needs a look.

Alongside this, `AuthRepository` has to take `AuthApi`. All four factory sites in `RouteFactoryLambda` need to cast to `AuthApi`. `TfaMethodSource` and whatever consumes the `TaggedHolder` wrapper probably need their types adjusted too. A test should check two things. First, that binding 60 returns an `AuthApi` built on the account Retrofit. Second, that the sign-up and 2FA screens resolve it without a ClassCastException.